The View visibility helpers in the privacy package carry long verb prefixes: makeVisible, makeInvisible, makeGone and updateVisibility. Every caller that toggles views pays that noise, including the tab border listener, the vehicles list, the registration screen and the RAS session fragment. We want these helpers renamed to shorter names, with visible(), invisible(), gone() and show(condition, …) taking the place of the old ones, and every call site moved over so nothing still calls the old names. Behaviour must not change: each view ends up in the same visibility state as before. Only how the calls read changes.

TabBorderListener sets the four border views of a tab's custom view on every callback. On select and unselect, border_bottom is hidden with makeInvisible and left, right and top are shown with makeVisible. On reselect it is the reverse. Each lookup is null-safe through customView and findViewById, and that has to stay that way. Here the work is mechanical. The two imports point at the new names, and every makeVisible becomes visible and every makeInvisible becomes invisible. The pattern of which border is shown in which callback stays exactly as it is.

The reason for the change is readability and a consistent, terse vocabulary across the UI code. I could keep the old helpers as deprecated aliases next to the new ones, and that would make the migration gradual. But it would leave two spellings for the same action. Renaming every call site at once keeps the privacy helpers single-named.

So the extension functions in the privacy package have to be renamed. updateVisibility becomes show, and its optional second argument stays. VehiclesFragment passes true to it for the connecting spinner, and I need to check what that flag controls so that its meaning is kept under the new name. Every other importer needs the same update: VehiclesFragment, RegistrationActivity (makeGone becomes gone) and RasSessionFragment. There are probably others, so a project-wide search for the old names should come up empty before I'm done. In RegistrationActivity I'm also adjusting the Moshi access to ApiClient.moshi, which depends on ApiClient exposing that property. I still need to check that.

Since these are renames with identical bodies, there is no new edge case. One risk is that a short name like show or visible clashes with an existing member or extension on some View subclass, because a member would silently win. I need to look out for that. A small test should pin the mapping: visible gives View.VISIBLE, invisible gives View.INVISIBLE, gone gives View.GONE, and show(true/false) toggles as updateVisibility did, including its second parameter. For the tab listener, a test could check that after onTabReselected only border_bottom is visible.